The names that the startup code in StartCanvas uses for several shared game tables are misleading. The six weapon-shop stock tables are called "unit tables", and their four rows are called saved digits, history, counts and flags, although they hold weapon ids that the shop reads. The per-arrival map table has a generic name. The alliance counter is called a "next id" when it is really a count. Anyone changing shop stock or general arrivals has to reverse-engineer what each field means. These should read as what they are, with game behaviour left exactly the same.

Right now the shop-table setup in StartCanvas builds six GameSave objects into GameData.unitTables. It fills each one with four 4-byte rows through the fields savedDigits, savedHistory, savedCounts and savedFlags. WeaponShopCanvas picks a table by the city's shopTable or battleShopTable index. It then reads row 0, 1, 2 or 3 depending on the weapon category, and the comment on case 3 marks that one as mounts. So these "saved" fields are really the per-category lists of weapon ids a shop offers. The values run 0..30, which is the same range as the weapon table, as the existing comment notes. Even the javadoc on GameSave says it holds digits of an amount being entered when saving, which has nothing to do with how the fields are used.

The cause is only naming, so my plan is a pure rename with no change to data or logic. GameData.unitTables becomes shopTables. The four GameSave fields become swordIds, bladeIds, polearmIds and armorIds, in the order that WeaponShopCanvas switches on them. GameData.mapNodes becomes generalArrivals. From the constructor arguments, each MapNode probably pairs a general with a time point and a target, which fits that name better than a generic node list. UnitStats.nextId, which initAlliances resets to 0, becomes count. GameData.isAllied already uses it as a loop bound over alliances, which makes it a count and not an id generator. I could rename the GameSave class itself too, but that touches more files, so for now I keep the class and fix the fields and the array that hold it. Its stale javadoc probably deserves a look afterwards.

Every reference has to move at once, or the build breaks. In StartCanvas that means the six table blocks, initAlliances, and all 26 generalArrivals assignments. Outside it, WeaponShopCanvas changes in its two constructors and its category switch. GameData changes in its field declarations and in isAllied, where alliances[j].tier also becomes factionId. The same pass takes the chance to rename other misnamed GameData members: random to rules, playerName to newGeneralName, removeUnit to removeGeneral, and areAllied to areAdjacent, since that one checks neighbourIds. GameThread's picked becomes yetToAct. Any other readers of mapNodes, nextId or the old GameSave fields elsewhere in the project still need a search so that none are missed.

The edge cases are about keeping things in place. The byte values in each formation must stay in the same order and in the same row. Swapping bladeIds with polearmIds, for example, would quietly change what a shop sells without breaking the build. The same goes for keeping the MapNode array at 26 entries with identical constructor arguments. The (byte) 0 reset of the counter also has to stay, so that alliances created later are still numbered from 0.

I also need to watch the mount row. The shop comment calls case 3 a mount, but I am naming the field armorIds. Before settling on that, I should check what ids 24..30 are in the weapon table, so the name matches the real category.

A test should pin down that behaviour is unchanged. After the startup init runs, shopTables[k] should hold the same four rows as before for every k from 0 to 5. For example, table 2's last row should end in 30 and table 4's second row should end in 15. WeaponShopCanvas.get-by-type should return the same id for every type and index. generalArrivals should have 26 entries matching the old values. UnitStats.count should be 0 after the alliance init.